API-level annotations across the codebase come from several home-grown packages (compat, support, lint) under nonstandard names. Lint and readers don't recognize them, so API guards go unchecked and suppressions don't apply. The codebase should use the standard AndroidX and Android annotations everywhere.

In this view class the four-argument constructor, which takes defStyleRes, is marked with RequiresApi2 from compat.annotation at LOLLIPOP, and it calls the matching super constructor in AbsWindowImageView. Android lint's NewApi check honours the AndroidX RequiresApi annotation. So the custom marker probably documents the requirement without making lint enforce it at call sites. The same marker turns up from compat, support and lint packages all over the project. The lint package also has LintSuppress, which should become SuppressLint. The goal is one consistent set of annotations.

For this file the fix is to swap the import to androidx.annotation.RequiresApi and keep the LOLLIPOP argument as it is. androidx.annotation is already imported for NonNull, so there is no new dependency. I won't add runtime SDK checks here, because the constructor's contract stays the same. The parent class gets the same swap, at level 21. After the migration I should check whether the custom annotation packages still have any users before deleting them. The build and lint should pass. A call to this constructor below API 21 without a guard should now get a lint warning.